In ComponentManagerImpl, some local names and parameters say nothing about what they hold. There is `envMby` in `updateConfig`, and there are `t2` and `t3` in the method that layers the default and environment config files. Readers have to trace each use to understand the environment-update and config-merge logic. These should get names that state their role. Behaviour must not change: the same LRU lookup, the same current-environment check, the same layering order and the same fallback to the defaults.

In `updateConfig`, the parameter `envMby` is the environment whose config is being updated. The method looks it up in `mConfigs` and returns early if the entry was evicted. It compares it with `envName` to decide whether components hear the change. It then merges with `copyFrom` and puts the entry back. Nothing in the name `envMby` tells a reader that it is the target of the update, as opposed to the current environment `envName`. That distinction is the whole point of the `hasChange` check. I'll call it `targetEnvName`, so the comparison reads as the current environment against the target.

In the config loader, `t2` is the default config with the default file applied. `t3` is that result with the environment file applied on top, and when `t2` is null it falls back to `defCnfg` as the base. The final return also falls back to `defCnfg`. I'll name them `withDefaults` and `withEnv`, because those names describe the layering that the comment already explains. I'm not restructuring the null handling or folding the two calls into a helper. This is a readability pass, and changing control flow would mix in behavioural risk.

The work is purely a rename inside private scope, so no callers change. The sibling cleanups in the dialog, view-model and binding-adapter classes follow the same pattern. Existing tests, if there are any, should still pass. Worth checking are the two null fallbacks when a config file is missing, and that an update to a non-current environment still skips the components but still merges into the cache.